In the work-order detail presenter, the eight fields that hold the in-flight request observers are named with single letters, a through h. Reading any load or cancel method means jumping back to the field comments to work out which request a letter belongs to. This is worse for the two question-type requests, which share a model call and differ only in which observer they use. I'd like each field to have a name that says which request it tracks. Behaviour must stay exactly the same: the same requests are cancelled, started and run.

The presenter keeps one private BaseObserver field per network call, named a through h. Each one has a comment in the field block that says what it is for: basic info update, device lookup, fault details, seckill, receipt confirmation, work-order detail, fault category, and fault category options. Every request follows the same pattern. A cancel method null-checks its field and calls cancel(). The matching load or update method calls that cancel method, signals mView.onRequestStart(), assigns a fresh anonymous BaseObserver to the field, and hands it to NetServiceUtils.executeRequest together with the model call and mView. The logic is fine. The trouble is that "if (e != null) e.cancel()" says nothing unless you scroll up to the comments.

The confusing case is g and h. Both hold observers for this.mModel.getQuestionTypes(params), and an inline comment admits that only the view callback differs. loadQuestionTypesForForm uses h and cancelFormQuestionTypeRequest guards h, while the other question-type loader and cancelQuestionTypeRequest use g. Swapping them by mistake would let one request cancel the other's observer without any warning. I will name them questionTypeObserver and formQuestionTypeObserver so the pairing with the cancel methods can be read directly.

I am choosing a plain rename over the other options the code hints at. One would be a single map of observers keyed by request type. Another would be a shared helper that cancels, reassigns and executes. Both would remove duplication, but they change structure and typing, and each field has its own generic parameter (Object, WorkOrderDvcDeviceEntity, WorkOrderDetailEntity, List of WorkOrderQuestionTypeEntity). A map would lose that typing or need casts. The goal here is readability with no change in behaviour, so every field keeps its type and Javadoc and only gets a descriptive name: basicUpdateObserver, deviceObserver, faultDetailsObserver, seckillObserver, confirmationObserver, detailObserver, questionTypeObserver, formQuestionTypeObserver. The "Observer" suffix fits the BaseObserver type. The first part follows the cancel method names already in place (cancelBasicUpdateRequest, cancelSeckillRequest and so on), so each field lines up with its cancel method. While I'm in cancelQuestionTypeRequest I'll also fix the missing space in "g!= null".

Every use has to move together: the declaration, the null check and cancel call in each cancel method, the assignment in each load method, and the argument to executeRequest. A missed spot would most likely not compile, since the single-letter names would be gone. The real risk is a mismatch, such as cancelling one field and assigning another. So I will check each method pair by pair, especially the two question-type methods. The fields are private, so nothing outside this class should reference them. Reflection-based code would be the only exception, since subclasses cannot reach private fields, and I expect none. The public cancel methods and load method signatures stay the same, so callers such as the view layer need no edits.

There are no tricky edge cases, because control flow does not change. Calling a cancel method before its request has ever started still hits a null field and does nothing. Starting a request again still cancels the previous observer before the new one is assigned. The anonymous observers' onSuccess and onError bodies are not touched.

A test should pin down what the rename must keep intact. Each cancel method should be a no-op when nothing has started. Starting a request twice should cancel the first observer. Cancelling the form question-type request should not affect the plain question-type request, and the reverse should hold too. With a mocked model and view, the test should also check that each load method passes its own newly created observer to executeRequest.